The import blocks across the Robolectric test sources are out of order. Helper imports such as idleUntil, popup and find sit above the android imports, and java.time imports sit at the bottom. Sort each block into one consistent lexicographic order so linting stays quiet and later diffs touch only real changes.

In this home/match test file, com.bririro.onechat.popup and idleUntil are imported at the very top, above android.content.Intent. SelectLanguageDialog under com.bririro.onechat.view sits before the ui.main and ui.match imports, and java.time.Duration comes after the Robolectric imports. That looks like helpers that were added later and pasted wherever the cursor happened to be. I'll move them into plain ASCII order: android, androidx, com.bririro (with idleUntil and popup after closeApp), com.chad, java, then org. That puts java.time.Duration ahead of org.junit instead of at the end.

I considered the IDE default, which groups java/javax last. I'm using strict lexicographic order because it can be checked mechanically and is the same in every file. The other test files get the same treatment: idleUntil, find, started and opened move into sorted position, HomeMatchTest moves after HomeKit.match, and java.net.URL and java.time.Duration move ahead of org.junit in the shared helper file. No import is added or dropped, so nothing changes in behaviour. Success means the tests compile and run exactly as before.